The NPS survey fragments, the list adapters and the toast helper cast every `findViewById` result explicitly, for example `(Button)` or `(TextView)`. The compiler can infer these types now, so the casts only add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly and keep exactly the same runtime behaviour.

In NpsMainFragment.onCreateView I inflate fragment_nps_main and assign the two buttons, the title and tip TextViews and the close ImageView. Each lookup carries a cast that repeats the field's declared type. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts are redundant. I'll drop them and leave the listener wiring, `setEnabled(true)` and the `(NpsActivity) getActivity()` cast as they are. That last cast is a real narrowing from the Activity returned by `getActivity()`, not a redundant one, and it still throws ClassCastException if the host is wrong.

This should probably depend on compileSdk being at least 26, where the generic signature exists, so I still need to confirm that in the build config. A wrong layout type would now fail at the assignment with an implicit cast, which is the same point of failure as before. I'll make the same cleanup across the other NPS fragments, NpsOptionAdapter, LanguageAdapter and the OtaCommonUtils toast. No new test is needed; the goal is a clean build and unchanged screens.